The session message handler, like several other classes in the codebase, is full of casts that do nothing. It casts System.getProperty results to String, createResponseMsg results to ESMessage, getPayload results to byte[], an int expression to int, and a char literal to char. Each one makes the compiler or IDE raise an unnecessary-cast warning, and together they hide warnings that matter. They also suggest type conversions that never happen. I want the handler's redundant casts gone, and the same cleanup done in the other affected classes, with no change in behaviour.

In SessionMessageHandler a number of expressions are cast to the type they already have. The estaskprog lookup casts the result of System.getProperty to String. The responses built on the dead-session path, on the SocketException path and on the generic Exception path all cast createResponseMsg(msg) to ESMessage, and so does the futureResponse built for OutstandingRequest. Two places cast msg.getPayload() to byte[]. The index computed from payload.length minus dis.available() is cast to int, although both operands are ints. In getCmdLineforExecProvider the literal 'e' is cast to char. None of these casts changes what runs. They only produce warnings and clutter, and they make a reader wonder whether some conversion is going on.

Every cast I plan to drop has to be redundant, and I need to check each one. System.getProperty(String) returns String. Assigning createResponseMsg(msg) straight to an ESMessage compiles only if its declared return type is ESMessage or a subtype; if it returns a wider type, the cast is a real downcast. The same applies to getPayload, which must be declared to return byte[]. I still need to look at both declarations before removing those casts. The int arithmetic is plainly int. The char literal passed to StringBuffer.append stays on the append(char) overload without the cast, so the 'e' output does not change.

The casts that stay are the ones that do real work. (char)0 in the same method selects append(char) rather than append(int), and without the cast a "0" would be appended instead of a NUL character, so it stays. The (ESRequest) cast on ois.readObject() is a genuine downcast from Object and also stays. I am not adding @SuppressWarnings or changing compiler settings. Hiding the warning would leave the misleading code in place, while removing the cast fixes the actual noise.

The same cleanup applies across the codebase. Properties.getProperty already returns String in WebDAVConnection, Utility and IdentityManagementHelper. Generic List and Map accessors in QueryStringBuilder and IdentityManagementHelper already return their element types, and typed toArray(new String[0]) calls return String[], including a doubled (String[])(String[]) cast. In InyoSocketUtil, the String cast on td.get(key) inside string concatenation is dropped. In every case the cast can go only where the source really is typed. A raw collection would need its cast kept, or its declaration made generic. Where an Iterator is raw, as in WebDAVConnection's key loop, the (String)it.next() cast must stay.

Nothing here changes behaviour, so the main test is that everything compiles with fewer unnecessary-cast warnings and the existing tests pass. If getCmdLineforExecProvider can be exercised, a test should confirm that the command line still starts with the byte for 'e' followed by a zero byte. That pins down the one place where removing the wrong cast would silently change the output. The error codes used by the response paths, 251658498, 251658493 and 251658506, stay as they are.